The express-tracking activity still imports Function0, Function1, Lazy and Unit from unclear short packages (hk, vj) and ToastHelper from jf. It should use the standard Kotlin packages and the toast package, consistent with the integral screens, so everything resolves against one set of types.

This activity shows express tracking numbers and pulls its functional types from hk, Lazy and Unit from vj, and ToastHelper from jf. Sibling activities and callbacks are moving to kotlin.jvm.functions, kotlin.Lazy, kotlin.Unit and toast.ToastHelper. If this file keeps the old names, its lambdas and lazy view model may no longer match what the shared helpers and view models expect, and it would break once the old packages go away. The fix is a straight import swap. The class names stay the same, so the body should compile unchanged. I'm leaving ik.Intrinsics, ik.Lambda and ik.Reflection alone here, because those classes aren't being moved in this pass.

One thing to watch: a few other classes, RewardAdLoader and LoginSuccessCallback, now implement hk.a_2 and hk.l_2. The hk package is probably still around, then. I need to check that nothing in this file depends on an hk-specific interface, so that the kotlin Function types fit wherever these lambdas are passed. To verify, I'll do a clean build, then open the screen and confirm the tracking number shows and the copy toast still appears.